The radio button class calls its color, tint, theming and attribute helpers through short names that tell a reader nothing: the class, style, attribute and styleable references give no hint of what they are. The comment in onAttachedToWindow even describes its condition by one of these names. It is hard to review or maintain, and hard to confirm that the right theme attributes and styleables are read. I want the class to use the standard, descriptive Material Components and AndroidX APIs and resource identifiers, with its behavior unchanged.

Today the class builds a four-row tint list from three theme colors: a primary-like color, an on-surface color and a surface color. It layers each over the surface at weights of 1.0, 0.54, 0.38 and 0.38 to match STATE_LIST. In onAttachedToWindow it applies that tint only when the stored flag is set and the button has no tint list yet. The constructor wraps the context with a theme overlay, obtains styled attributes and applies an explicit button tint if one is present. It reads the useMaterialThemeColors flag and recycles the TypedArray. All of that logic is sound. The problem is that every collaborator is an opaque identifier: d_2.b and d_2.d, l4.a_2.d and l4.a_2.j, z4.a_2.d, m_2.i, c_2.a, and resource fields like k_2.z, l_2.q5, l_2.r5, l_2.s5, b_2.i and g.a_2.r0.

I read each call by its arguments and context. d_2 reads and writes a compound button's tint list, so it maps to CompoundButtonCompat.getButtonTintList and setButtonTintList. l4.a_2.d resolves a theme color for a view, which is MaterialColors.getColor. l4.a_2.j blends two colors with an alpha, which is MaterialColors.layer. z4.a_2.d wraps the context before super, which is MaterialThemeOverlay.wrap. m_2.i obtains enforced styled attributes, which is ThemeEnforcement.obtainStyledAttributes. c_2.a reads a ColorStateList from a TypedArray, which is MaterialResources.getColorStateList.

The resource mapping needs the most care, because a wrong index compiles but quietly reads the wrong value. I take DEF_STYLE_RES to be Widget_MaterialComponents_CompoundButton_RadioButton. The styleable is MaterialRadioButton, with its buttonTint and useMaterialThemeColors entries. The surface pair is colorOnSurface and colorSurface from the Material R. The primary color and the default style attribute come from appcompat: colorControlActivated and radioButtonStyle. I refer to those as androidx.appcompat.R.attr so they do not clash with the imported Material R. I'm fairly confident g.a_2.I is colorControlActivated rather than colorPrimary, given how the first row is used, but I should confirm it against the resource tables before settling.

I could keep the short names and add comments, but that leaves the code depending on helpers whose meaning lives only in those comments. Calling the public APIs by name makes the class self-describing. The onAttachedToWindow comment should then describe the condition itself, that no button tint is set, instead of naming a helper.

Edge cases stay as they are. The tint list is built lazily and cached in tintList, so later theme changes do not rebuild it. An explicit buttonTint set in XML is applied in the constructor. That tint also blocks the theme-color tint on attach, because the null check sees it. Calling setUseMaterialThemeColors(false) clears the tint to null. The TypedArray is still recycled after its last use. The old imports and fully qualified references go away. Whether the short-named helper classes are still used elsewhere in the project needs a look before anything else is touched.

A test should pin down a few things. First, with useMaterialThemeColors on and no explicit tint, attaching the view gives a tint list whose enabled-checked color is the activated color and whose other rows are on-surface layered at 0.54 and 0.38. Second, an XML buttonTint survives attach untouched. Third, toggling the flag off removes the tint. It should also check that the default style attribute still resolves the Material radio button style.